The counting and date APIs carry duplicate aliases. ContentCounts has several getters and increment methods that mean the same thing, and LibraryItem has created/updated date accessors that mirror dateAdded/dateModified. Callers mix the names, which obscures meaning. Collapse each to one canonical name without changing behaviour.

ContentCounts exposes getCount and getSongCount, both returning added, and getFolderCount, returning existing. It also has incrementInserted, which just calls incrementAdded. LibraryItem has getCreatedDate/setCreatedDate wrapping dateAdded and getUpdatedDate/setUpdatedDate wrapping dateModified, beside getDateAdded and the dateModified field. Every alias reads or writes the same field as its canonical form, so removing them changes no values. I keep getAddedCount, getExistingCount, incrementAdded and the dateAdded/dateModified accessors, because those match the field names. Keeping the aliases as deprecated forwards would leave the same confusion in place.

All callers have to move. In LibraryItem's description code, songCount becomes getAddedCount and folderCount becomes getExistingCount. PlaylistDao and PlaylistCreateFragment switch to setDateAdded/setDateModified and getDateModified. PlaylistDao's insert path switches to incrementAdded. The snackbar check in SongListFragment switches to getAddedCount. Other callers of the removed names probably exist and still need a search. Tests should check that a saved and reloaded playlist keeps its created and updated dates, and that the description and snackbar still react to the added and existing counts.